The mine-page services test suite has no coverage for two entry points: the notice (bell) icon and the customer service entry. I want tests for both flows. For notices, the list should show the seeded system and order notices with their titles and timestamps. For customer service, the chat should greet the user, offer suggested questions, answer a tapped suggestion, and give a fallback reply to free text it cannot match. Without these tests, regressions in these screens would go unnoticed.

The test class walks through the mine page job by job, opening each screen from the fragment and waiting for rendered text through helpers like fromMine, screen, waitUntil, clickText and type. The last covered job is the live record check. Jobs 69 and 70, the notice list behind iv_notice and the customer service chat behind tv_customer, are not exercised yet. I'll add one test per job in the same style so the suite keeps reading as a numbered checklist.

For notices, I open NoticeActivity through fromMine and wait until both seeded rows appear, "系统通知 | 欢迎来到好视多 | 2026-12-01 08:00:00 | " and the order-shipped row. Each expected string ends with a trailing separator, so the assertion pins title, content and time together while leaving whatever comes after the last field open. That separator format probably matches how screen flattens text views, though I should confirm it. For the chat, I open MyCustomerServiceActivity and wait for the greeting and the "· 如何充值？" suggestion. Then I tap the suggestion and expect the question paired with its canned answer. Last, I type "怎么提现" into etContent, send it through the button labelled act_sendMsg, and expect the fallback "抱歉，暂时没有找到答案".

I look up the send button by its string resource rather than a hard-coded label, so a wording change in the resource doesn't break the test. The free-text case matters because it covers the no-match path, which the suggestion tap never reaches. The two new activities only need imports.